Double-tapping the recents key over an app does not switch back to the app used before it. The first press should bring the home to the front in recents. The second should start the task used before the current one. Today the next-task choice picks the wrong card, because the newest card is the last one. When no task is running, it falls back to the oldest. The gesture navigation test should also cover this double press from an app, not only the swipe gestures, so it cannot regress unnoticed.

In RecentsView, showNextTask takes the running index and prefers the card at runningIndex + 1. It falls back to runningIndex - 1, clamped at 0. The cards are ordered with the newest last, so the card to the right of the running one is not the task used before it. That rule is only right when the running card is the first or the last. When getRunningTaskIndex is negative (nothing running, as when recents comes from the home), the expression ends up at index 0, the oldest card. I instead treat "none running" as the child count. Then I step left, and step right only from the first card, clamped to the last index. A cancelled call still launches nothing.

The double press has to be exercised from an app in the gesture test. After returning to NORMAL over Gallery (task 2), the first recents key makes the home start itself with a remote animation. Robolectric won't play the system's part, so the system UI side needs a helper. That helper re-dispatches the home's start, gives it window focus, and runs the remote animation with the app window closing and the home opening. I also fill RunningTaskInfo.id from taskId in the host's getTasks, since the system does and Robolectric leaves 0. Matching the running task probably depends on it, though I still need to check where the id is read.

The test should assert that the home reaches OVERVIEW after the first press. After clearing the recorded calls, a second press must produce exactly "start task 1" (Music), not just contain it. The overview test covers the home-side cases: quick switch, its cancel, and the next-task command. To send the key it needs window focus, so it moves to HomeUser.start (made public) and the SystemUiSide shadow.